Submitting a search from the search action view before any list has registered itself as the searcher crashes the app. That can happen when a search is entered or Enter is pressed right after the view is built. Such an early submit should do nothing: keep the typed text and leave the normal key handling in place.

Today searcherRef in SearchActionView starts out null and is only set once a searcher is attached. The editor-action handler calls searcherRef.get() right away, so a view built in code and submitted before anything registers hits a null reference. Even once a searcher is wired up, the referent can be collected, and the handler then goes on into the submit branch with a null searcher. I want the field to always hold a WeakReference, empty at first, so get() is always safe. I also want the submit condition to require a live searcher. When it is missing, the method skips the branch and does not return true, so default handling continues.

Checking searcherRef for null each time would also work, but an empty reference removes a whole class of checks. The same pattern fits release() in GenericViewFragment, which should reset mVisibleListenerRef to an empty reference instead of null. Other places that null out weak references probably need a look too. A test should build the view with no searcher, set the text, fire IME_ACTION_SEARCH, and check that nothing throws and the text is unchanged.